The saved-videos screen shows "no files" and hides the list once the folder is empty. If a video is saved afterwards and the user returns to the screen, it still shows the empty message instead of the list. Once files exist, the list should come back.

In pvm_ActivityDownloads the listing code hides the recycler view and shows tvNofiles when the folder is empty or the listing is null. When files are present, it fills filePaths but never restores visibility. So once the empty state has been shown, it sticks for the life of the activity, even after a download lands and the listing runs again. The fix goes in that branch: when files.length > 0, set emptyView to GONE and recyclerView to VISIBLE. That mirrors the empty case rather than relying on whatever the layout defaults happen to be. A null listing should still count as empty.

The existing test only checks the empty state after setup. I'll change it to build the activity through an ActivityController so it can drive a lifecycle cycle. It saves a video into the same folder and calls pause().resume(), then asserts that tvNofiles is GONE and recycler_view is VISIBLE. That assumes the listing refreshes on resume, which I should confirm in the activity. The new test method also needs to declare IOException for saveVideo.